When someone adds their own category during onboarding, the name they type and their income-or-expense choice do not reach the onboarding view model's draft-name handler in the order it expects. Both need to arrive correctly so the category and its recorded usage event come out right.

Today `FlagCallback.invoke` calls `handler.invoke(value, this.flag)`, passing the typed value first and the captured flag second. The draft-name handler in OnboardingViewModel takes the income flag first and the name second. Because `handler` is a raw `Function2`, the compiler cannot catch the mismatch. At runtime the handler would probably fail on a cast or treat the name as the flag. That matters more now, because the onboarding's category event recording takes a boolean saying income or expense.

I could reorder the handler's parameters instead. But the handler's flag-then-name shape is what the view model uses, so I keep that and make the callback pass `this.flag`, then `value`. I also rewrite the class comment to state this order for kind 4. One caution: `invoke` ignores `kind`, so every kind built on this class gets the new order. I still need to check whether other kinds expect value first. A test should confirm that a kind-4 callback hands the handler the flag and then the name, for both income and expense.